The trophy card binds to a background view through the old binding field name, cardBackground. The shared card layout no longer offers that field; the view is now exposed as leadingIcon. So the card needs to follow the layout again. The trophy image must still load, and taps on it must still open the trophy.

In TrophyCardItem's bind method, the code reads holder.getBinding().cardBackground twice. The first read passes the view, with the trophy's getBackgroundImage() URL, to the image loader. The second attaches the click listener that calls handleClick. The binding it uses probably comes from a shared card layout whose view ids have been renamed to generic names. VehicleItemDelegate, ServiceCardItem, GalleryAdapter and ExteriorSpecsFragment are being moved to names like contentLayout, imageView, titleText and getRoot in the same way. The field that holds this image is now leadingIcon. I will point both reads at leadingIcon and keep the rest as it is.

The null-check message string "cardBackground" can stay. It is only a label and does not affect behaviour. The comment still holds: only this image is clickable. Other users of the renamed layout still need a check. A test should bind a trophy and confirm two things: the image URL loads into leadingIcon, and a tap on it reaches handleClick.